Several click and media listeners wrap values in explicit Objects.requireNonNull guards. These add nothing and clutter the handlers. They should go, so the code reads plainly and behaves the same. One example is the accessory key handler in DialogClickListener, which inserts TAB or a key's label into the code editor.

In DialogClickListener's case 0, the handler first calls requireNonNull on the cast accessoryListener. It then calls it again on each Editable from host.codeEditText.getText() before inserting at getSelectionStart(). The checks only turn a later NullPointerException into an earlier one. A following statement dereferences the same value (host, or insert on the Editable), so a null already fails there. Removing the calls leaves the insertion behaviour as it is: "\t" for TAB, otherwise the label, placed at the selection start. I am not swapping them for explicit null branches. That would quietly change a failure into a no-op, and nothing suggests a null is expected here.

The same cleanup applies to the video prepared and completion listeners, the rate-us click listener, the home language callback and the download sheet. Each file then needs its now-unused java.util.Objects import checked and dropped. A test should pin down that TAB inserts a tab and a normal label inserts its text at the cursor.